The account-editing screen's code is hard to read because some names do not say what they hold or do. The background task that sends a profile update calls its sending method `getJson`, even though it posts the change and reports whether the send worked. The dialog text variable is called `mensajeError` but also holds the success message. A null check on the stored email has redundant parentheses. This is meant as a pure readability cleanup, in step with similar tidying elsewhere in the app, so that later maintainers are not misled. Behaviour must stay exactly the same.

Right now the profile update task checks connectivity with `Utilidades.isConnected`. It then calls `getJson()`, and if that returns true it stores the new email in `usuarioEdit` under "correo". After that it shows either the no-internet dialog or a success dialog. Both branches put a string into a final local called `mensajeError`. On success that string is "Tus datos se han actualizado correctamente!", which is not an error at all. The method name `getJson` is misleading too. It is declared to return a boolean, "envioEjecutado", and it throws IOException. The name suggests it fetches JSON, but the result is used to decide whether the update was sent. The same misleading name is used in MainActivity for the tag upload, and I am renaming that one to `enviarTags`. Here I'll use `enviarActualizacion`, so the name says the method sends the profile update.

I'll rename `mensajeError` to `mensaje`, because the variable serves both outcomes. I'm keeping a single final local assigned in each branch rather than splitting it into two constants, so the structure of the two dialog branches stays the same. The `errorText` TextView keeps its name since it refers to the layout id `textError`, which I'm not touching. In the email display check I'll drop the parentheses around `equalsIgnoreCase("null")`. The logic is unchanged: null or the literal "null" still shows "Correo: No Existe.".

Both methods are private to the inner task, so nothing outside the task should call `getJson` by name. A project-wide search is still worth doing to be sure. No behaviour changes, so there is nothing new to test. An existing or manual check should still confirm a few things: a successful update stores the email and shows the success text, a failed send shows the error dialog, and the "null" email string still displays as missing.